In the Basket tab and in OuterCart, loading the saved addresses changes the empty-cart "no data found" view. A shopper with items in the cart can see the empty-cart message, or have it hidden when the cart really is empty. Address loading should only show or hide the address list and leave the cart's empty state alone.

In Basket, getAddress fills addresslist from the response. If there are entries, it hides no_data_found and shows recyclerView_address. If the list is empty, it hides the recycler and shows no_data_found. If the status check fails, it also shows no_data_found. But no_data_found is the empty-cart view, so address loading overrides whatever the cart list decided. The result depends on which call returns last. The OuterCart address loader has the same three lines, so it needs the same fix.

The fix is to leave no_data_found alone in the address path. Only recyclerView_address is toggled: shown when there are addresses, hidden when there are none. When the status check fails, nothing changes. I also reword the getAddress comment so nobody puts those lines back. I'm not adding a separate empty view for addresses.

A test should load a basket with items while the address call returns nothing, and check that the empty-cart view stays hidden. It should also load an empty cart while addresses exist, and check that the empty-cart view stays visible.